Robolectric screen tests are flaky when the app does background work on RxJava's io pool, for example while waiting for a reply. The launch-following loop and the settle helper use fixed quiet periods, so they can give up while a request is still in flight. Tests should wait until that work finishes.

The loop in Start's launch helper sleeps 50 ms and idles the main looper by 50 ms on each pass. It keeps going until quietMillis have passed since quietSince, and it restarts the clock only when a new activity is started. The base class's settle() does a fixed ten passes of the same step. Neither one knows about threads off the main looper. If an Rx io worker is still blocked waiting for a reply, the loop decides things are quiet and returns. The test then asserts against a screen that has not been updated yet.

I'll add a static busy() check on Launch. It scans Thread.getAllStackTraces() for a RUNNABLE thread whose name starts with "RxCachedThreadScheduler". This is a heuristic: Rx's cached io workers are named with that prefix. A pool thread parked waiting for work is not RUNNABLE, so only threads doing work count. A worker blocked on a socket read probably still shows as RUNNABLE, which is the case I want to catch.

In the launch loop, a busy thread resets quietSince so the quiet window starts over. The loop has no other bound, so I should look at what happens if a worker never goes idle. settle() keeps its minimum of ten passes and extends while busy() is true, capped at 200 iterations so a stuck worker cannot hang the suite.

A test should pin down that a screen whose data arrives after a delayed Rx io call is asserted only after that data is shown. It should also check that settle() still returns in bounded time when nothing is busy.